Format matchers and resolvers for image loading still take the old stream wrapper type from the drawing package. The interfaces and decoders are moving to the pixel stream wrapper in the core imaging package. The GIF probe rule has to follow along so it keeps compiling and keeps matching GIF streams.

ProbeRule implements FormatMatcher. Its matches method takes a StreamWrapper and PaintState, and it returns true when GifHeader.readHeader(stream, true) gives a non-null header. FormatMatcher now declares matches with PixelStreamWrapper from app.forms.imaging.core, so the old parameter type no longer matches the interface. With @Override present, compilation fails. I will swap the import and the parameter type and leave the body alone. The readHeader call keeps its true argument. The comment already notes that the loader passes false for the same call, and that difference is not part of this migration. Keeping only a StreamWrapper overload is not an option, because the interface requires the new type.

GifHeader.readHeader probably has to accept PixelStreamWrapper too. That still needs a look if another file does not already change it. The same goes for any other StreamWrapper call sites in the remaining loaders. A test should confirm that a GIF stream still matches and that a non-GIF stream does not.